The filter view setup in ReportingFactorFragment casts the results of findViewById to View when assigning lineDate and lineCustomer. Those casts do nothing and trigger lint warnings about redundant casts. Clean them up so the code reads clearly and warnings go away, with no change in behaviour.

In the fragment's view setup, lineDate and lineCustomer are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred from the target on newer SDKs, so casting to View is a no-op. The IDE flags it as redundant. I drop only these two casts. The others, such as (LinearLayout), (Button) and (RecyclerView), narrow to a subtype. They could go too if the compile SDK supports the generic findViewById, but I am keeping this edit limited to the casts that are redundant for certain.

Runtime behaviour stays the same. The same views are found by the same IDs, and a missing ID still yields null either way. Similar cleanups probably happen in other files alongside this one. There is nothing new to test. A build without warnings and the filter lines still showing and hiding as before are enough.